The marshaller that writes a created breast-feed event back into a response is written against opaque, single-letter types and methods such as i.p_2, i.r_2, a, f, c and d. Nobody can tell what it writes or how. The mutation and the other breast-feed marshallers are moving onto the Apollo response API. This class has to follow so the package stays consistent and readable, and so it still serializes the same eight fields in the same order.

Today CreateBreastFeedEventMarshaller implements i.p_2. Its single method a(i.r_2) takes the FIELDS array of CreateBreastFeedEventMutation.CreateBreastFeedEvent and writes eight entries by index. The typename, activityType.name(), reminderId and notes go through f. Indexes 1 and 3, id and eventTime, are cast to i.m_2.c_2 and go through c. The two durations go through d. The names carry no meaning. The mutation itself now implements Apollo's Mutation and uses OperationName and Utils.checkNotNull, so FIELDS is probably an array of ResponseField. In that case this class would no longer line up with its caller.

The fix is to implement ResponseFieldMarshaller and override marshal(ResponseWriter). Each call maps to its named counterpart: writeString, writeCustom with a cast to ResponseField.CustomTypeField, and writeDouble. I am following the mapping already used in ReminderInputMarshaller and ReminderInputMarshaller3 rather than adding a wrapper around the old interface. That keeps every marshaller in the package on one API.

The behaviour has to stay exactly as it is. The indexes still have to match FIELDS, and entries 1 and 3 still have to be custom-type fields or the cast fails. activityType.name() still assumes the constructor has rejected null, so I keep that comment. I also need to check that every other implementer of i.p_2 across the generated classes gets migrated. A test should marshal an event through a recording ResponseWriter. It should confirm the eight fields arrive in order with the expected kinds, including null reminderId or notes.